The field names for the gallery caption views in LevelsActivity don't match what they hold. headerView is bound to the score caption (cpn_gallery_score). totalLabel is bound to the unlocked-count caption. ratioLabel is bound to the time caption. Anyone reading or changing the typeface setup gets misled. The fields should be named after the caption they bind, with behaviour left exactly as it is.

LevelsActivity declares headerView, totalLabel and ratioLabel. The generated Levels_ subclass fills them from cpn_gallery_score, cpn_gallery_unlocked_count and cpn_gallery_time. So "header" is really the score caption, "total" is the unlocked-count caption, and "ratio" is the time caption. setupViews tests headerView for null and, if present, applies the body font to it, to these captions and to the score value views. The comment above it talks about "a header view", which repeats the confusion. I'll rename them to scoreCaption, unlockedCountCaption and timeCaption. That matches the cpn_ ids and the naming I'm using for the About screen captions. I'll also reword the comment.

The rename has to be made in Levels_ as well, since it assigns these package-visible fields directly. Other classes in the package may also reference the old names and still need a look. Behaviour must not change. The null check keeps guarding the same view, so layouts without cpn_gallery_score still skip the body-font block entirely. The odd indentation of the lines inside that if makes them look as if they sit outside it. I'm leaving that alone rather than changing flow in a rename. A test only needs to confirm the build compiles and the captions get the body font when the score caption exists.